The calendar contract's onMonthChangeListener has parameter names and a doc comment that do not match how it is called or implemented. The first two are called calendarDayYear and year, and the last is a less-than-a-year flag. The presenter actually treats the arguments as year, month, day and whether an arrow tap caused the change. The dashboard contract has the same mismatch. The names and docs should describe what callers really pass, so readers stop being misled.

Right now the calendar contract declares onMonthChangeListener(calendarDayYear, year, month, lessThanAYearSelected). The presenter implementation, however, uses (year, month, day, stadar) and builds CalendarDay.from(year, month, day) straight from them. The contract's names therefore describe the wrong shape, and the implementation's last name, stadar, is unclear. The doc on onSelectedDateListener also claims its year, month, day order is the reverse of setCalendarCurrentDate and setCalendarSelectedDate. I believe that is wrong too, and it should say the order matches.

I'll rename the contract parameters to year, month, day, arrowClicked, rewrite its comment, and give the presenter the same names. The dashboard contract's three-parameter version becomes year, month, day, and its comment about the missing flag changes to an arrow-click flag. Types and positions stay the same, so this is a rename only. Existing callers compile unchanged and behaviour does not change. Call sites that use named arguments would break, so I need to check for those. I should also confirm that every caller really passes year, month, day in that order. No new test is needed beyond the existing ones still passing.